The application graph caches a home view model per home component and never lets go of it. When a home component is destroyed, its view model and the feed it owns stay reachable from the graph for the rest of the process. The cache should forget a home once it is destroyed.

Right now `homeViewModel` uses `getOrPut` on `homeViewModels`, keyed by the `HomeComponent`. Nothing ever removes an entry. Every home that is created and later torn down, for example on navigation or recreation, leaves a `Y.HomeViewModel` behind, together with the component key and whatever the view model captures, such as the imagine feed built from `media.imageFeedComponent`. That is a leak that grows with each new home. The home already carries a Decompose lifecycle, since the code casts it to `ComponentContext` to build the "imagine" child context. The simplest fix is to register `doOnDestroy` on that lifecycle when the entry is first created, and remove the key there.

I do this inside the `getOrPut` initializer so the callback is registered once per home and not on every lookup. A test should check two things. After the home's lifecycle reaches destroyed, its entry is gone from the map. A repeated `homeViewModel` call before destroy returns the same instance without adding another callback. If a destroyed home is ever asked for again, it would get a fresh view model and a callback that may never fire, which still needs a look.